The invoice screens, the payment status card and the invoice detail screen are Java code that read an invoice's id, status, dates and a few derived values (total, pending amount, concept, whether it is overdue) directly as fields. The Kotlin invoice model offers only getters for these and does not carry the derived values at all, so those screens cannot read what they need. The invoice model should expose this data the way its Java callers read it, and the invoice, detail and payment tests should keep checking the same behaviour against it.

Today `Invoice` is a plain Kotlin data class. Java sees `id`, `status`, `issueDate` and `dueDate` only through `getId()`, `getStatus()` and so on. The UI composables already reach for `payment.status` and `invoice.concept` as fields, and the detail screen wants the invoice, its status, total, amount due, due date and whether a download is possible. The cleanest fix is to annotate the needed constructor properties with `@JvmField` and add the derived values as `@JvmField` properties in the class body. `InvoiceDetail` gets the same treatment. The other route would be to rewrite every UI call site to use getters. That touches far more code than making the model match how it is already read, and Kotlin callers see no difference either way.

`@JvmField` removes the generated getter. So every Java test that calls `getId()` or `getStatus()` on an `Invoice` stops compiling and has to use `.id` and `.status` instead. That covers this list test, `PaymentTest`, and the detail test's status check. Properties I leave alone, such as `periodText`, `balance` and `number`, keep their getters, so `getPeriodText()`, `getBalance()` and `getNumber()` calls stay as they are. Properties declared in the body are not part of the data class's `equals` or `copy`. That is fine because each one is derived from constructor values. `overdue` is the one that compares `dueDate` with `LocalDate.now()` when the object is built, so it is fixed at that moment. It should only be true for a `PENDIENTE` invoice with a non-null due date that has already passed.

The tests only need to change how they read fields. The assertions themselves stay the same. The list test must still check that the PDF button writes `factura_<id>.pdf` and that paid ids run consecutively downward. It must also check that each tab holds only its own status, and that a refresh moves the settled invoice to the head of the paid tab.